The ride-map model types have names that hide what they hold. Each sample of a recorded ride, with its position, speed, voltage, rpm, fuel and so on, lives in a class called MapSettings. The odometer reading, which the ride screen shows in the km counter cell, sits in a field called maxZoomHint, right beside an unrelated maxZoom. The per-vehicle live data is called ViewPort. Please rename these so each says what it is: a ride sample, an odometer value and a vehicle event. Nothing users see should change.

The map activity keeps a public static list of samples, rides_map_activity.points, typed as MapModels.MapSettings. Every loop over the route uses that type: fitting the camera, drawing the full polyline and the time-windowed tail, placing the start, finish, stop, fuel and AdBlue markers, computing totalTime and stopsTime, posting FirstPointTask and LastPointTask, dispatching a pending selection, filling the info cells and building the chart series. Each element carries latitude, longitude, speed, voltage, rpm, fuelCan, cellData and a field named maxZoomHint. updatePosition passes maxZoomHint to setCellText for carKmCounterText with the unit "km".

The trouble is only in the names, and it misleads readers. MapSettings sounds like map configuration, yet it is one time-stamped sample of a ride. maxZoomHint is filled in the intervals activity from the JSON key "K", parsed as an integer and shown in km, so it is the odometer. Its name puts it next to the real maxZoom Float in the same class, which invites someone to read it as a zoom level or change it as one. In the same model file, ViewPort holds timers, lookup tables, coordinates and inParam for one vehicle item, which is an event or state of a vehicle and not a viewport. The items field that points to it is also called viewport.

I'll rename these directly: MapSettings becomes RidePoint, maxZoomHint becomes odometer, ViewPort becomes VehicleEvent, and the viewport field becomes event. Java has no type alias. A subclass or wrapper kept alongside the old name would leave two names for one thing, which is worse than the current state. A comment on the old field would be easy to miss. A plain rename at every use site keeps the behaviour identical and makes the code say what it means. maxZoom itself keeps its name because it is a separate field. I'm keeping the scope to types and fields, so local variable and parameter names, such as the mapSettings parameter of setCellValue, can stay as they are for now.

Because points is public and static, every class that reads rides_map_activity.points or holds one of its elements has to switch to the new type. MarkerInfo.point, in the model file, is typed as the sample class and must change with it. FirstPointTask and LastPointTask receive a sample, so their constructors and fields probably need updating too, and I'll check where they live. The intervals activity builds the samples and assigns the "K" value, so it needs both the type and the field name changed. MapRefreshTask builds a list of ViewPort and reads item.viewport.inParam and its coordinates, so it follows the second rename. I also need to check that nothing serialises these classes by field name, through reflection or a JSON mapper. If something does, renaming a field would silently change its output. The parsing I know of is manual key matching, so it is probably fine, but that still needs a look.

There is no new logic, so edge cases are about keeping the current behaviour. The null and size guards around points, the index bounds and the null-until-set boxed fields all stay as they are. A sample with no "K" value still leaves odometer null, and setCellText then shows the "-" fallback as before.

For tests, the whole project must compile with no remaining references to the old names. Beyond that, I'd pin the parsing and display path. Feeding the intervals activity's parser an item whose "K" value is a number should leave that integer in odometer on the resulting RidePoint. updatePosition should then put that value into carKmCounterText with "km". A sample lacking "K" should still show "-". A check that MapRefreshTask still copies event.inParam and event coordinates into the route point would cover the second rename.